Building a save-video request for the v56.saveVideo method is awkward today. Callers must pass the seven required values to the constructor and then set optional fields such as city, fileSize, latitude, longitude, location, rotate and suffixName one by one. The class comment already refers to a builder that would assign these package-private fields directly. That builder does not exist, so the comment points at nothing. Callers need a fluent way to supply the required values once and chain the optional ones, in the same style the other request classes are getting.

SaveVideoRequest has a constructor that takes userHex, vMd5, title, fileName, transType, videoType and convertHost. Its optional parameters, such as city, are package-private. The comment above them says this is so a builder can assign them directly, and that making them private would break it. No nested builder class exists yet. The comment also uses the binary-name form with a dollar sign, and I want to change that to the source form SaveVideoRequest.Builder. The same correction is happening in AddEvaluationCommentRequest.

I'll add a public static nested Builder class. Its constructor takes the same seven required arguments in the same order and passes them straight to the SaveVideoRequest constructor. Its setters cover only the optional fields, each assigning the package-private field and returning this. This matches the builder being added to GetUserVideoRequest. The required values cannot be changed through the builder. create() returns the same instance on every call, so a setter called after create() still changes the object already handed out. I'll say so in the Javadoc rather than copy the request, to stay consistent with the other builders. The argument order is the main risk: every parameter is a String, so a swap would compile silently. A comment asks that the builder and constructor be kept in step.

A test should check that each builder argument lands in the matching field and that each optional setter sets only its own field. It should also check that create() returns the same object each time.